The friends feed adapter uses short, unclear identifiers where the RecyclerView and Picasso APIs belong: its base class, view holder type, scroll listener and the avatar-loading chain. The file is hard to read and probably does not build against the libraries the project declares. Sibling adapters and the profile edit screen have the same problem. I want this adapter written against the public RecyclerView and Picasso APIs so it compiles and can be maintained. Behaviour must stay the same: pagination on scroll, the same view types, and circular, uncached user avatars.

The adapter declares itself as extending RecyclerView.g_2<RecyclerView.d0>. onBindViewHolder and onCreateViewHolder take and return RecyclerView.d0. The nested ViewHolder, LoadingFeedViewHolder and FeedViewHolder classes all extend RecyclerView.d0. In the constructor it calls .k(new RecyclerView.t() { onScrolled... }) on mRecyclerView to drive loading more items. In FeedViewHolder.bindView the avatar loads through t.p(context).k(s).i(placeholder).j(dim, dim).a().k(new CircleTransformation()).g(p.NO_CACHE).h(q.NO_CACHE, q.NO_STORE).d(ivUserProfile), with t, p and q imported from e.c.a. None of these names are clear, and they probably do not resolve against the RecyclerView and Picasso artifacts the build uses. That is the actual problem: nothing here is logically wrong, but it cannot be read or compiled as written.

My plan is to map each call to its public equivalent and keep what each one means. g_2 becomes RecyclerView.Adapter and d0 becomes RecyclerView.ViewHolder. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener, and onScrolled(RecyclerView, int, int) already matches that signature. On the image side, t.p is Picasso.with. The first k is load, i is placeholder, j is resize, a is centerCrop, and the second k is transform. g and h are memoryPolicy and networkPolicy, which take MemoryPolicy and NetworkPolicy constants, and d is into. The two k calls are the trap. They share a name but sit in different positions in the chain, so I have to map them by position: the one taking a URL string is load and the one taking CircleTransformation is transform.

I also considered switching this adapter to Glide, since the history adapter is moving to Glide types. That would change caching and transformation behaviour, though, and CircleTransformation is written for Picasso. The contact list adapter uses the exact same Picasso chain and the edit-profile screen a similar one, so staying on Picasso keeps all three consistent. I will use Picasso.with rather than Picasso.get because the sibling code uses with. I still need to check that the Picasso version on the classpath exposes with and the memoryPolicy/networkPolicy overloads.

There is a name-shadowing issue to watch. The adapter has its own nested static class called ViewHolder. Inside FriendsFeedAdapter an unqualified ViewHolder refers to that nested class, not to RecyclerView's. So the generic parameter, the onBindViewHolder and onCreateViewHolder signatures, and each nested class's extends clause must all spell out RecyclerView.ViewHolder. If they don't, the override signatures stop matching and the nested ViewHolder ends up extending itself. The resize call has to be kept alongside centerCrop, because Picasso requires a target size for centerCrop. The caching flags must also stay exactly as they are, NO_CACHE for memory and NO_CACHE plus NO_STORE for network, so that a changed profile picture shows up right away.

Beyond this file, the same unclear identifiers appear in HistoryAdapter, ContactListAdapter and ActivityEditProfile, so they need the same treatment. The rest of this file, including getItemCount, getItemViewType and the load-more fields, still needs a look for any leftover short names. The imports need the same update: the e.c.a entries go, and MemoryPolicy, NetworkPolicy and Picasso from com.squareup.picasso come in.

The first check is that the module compiles. Beyond that, a test should pin down behaviour. onCreateViewHolder should return a FeedViewHolder for VIEW_TYPE_DEFAULT and the loading holder for the loading type. onBindViewHolder should route each holder type correctly. Scrolling near the end should still fire the load-more callback through the registered scroll listener. Binding a feed item should set the user name and make ivUserProfile visible with the placeholder while the avatar loads.